The household management list screen cannot be opened through ARouter, because it has no route path. Several other activities lack one as well. We want it reachable by a route path, like the other routed screens, so callers can navigate to it without a direct class reference.

HouseholdManageActivity already imports ARouter's launcher, so it probably navigates onward through the router. Other code cannot route to it, though, since the class carries no route annotation. ARouter's compiler only builds route entries for annotated classes. A navigation call to a path for this screen therefore has nothing to resolve to. I will put a Route annotation with path "/activity/householdManage/list" on the class and import the annotation. The path matches "/activity/householdManage/addHousehold", which I am giving AddHouseholdActivity, so both end up in the "activity" group.

The other route in the code is an explicit Intent with the class, and I want the router to be usable from modules that cannot see this class. The paths must stay unique across the batch. A test should open "/activity/householdManage/list" through ARouter and check that this activity starts. I still need to check that callers use exactly this string.